RecortaCaracteres right-aligns an amount next to an item description on the 24-column ticket, but its two parameters are named `igual` and `distinto`. Those names say nothing about what each argument holds, so it is easy to pass them in the wrong order or misread the logic. The parameters should clearly say which one is the description and which is the amount. Printed output must not change.

The method takes the first string as the line text whose length drives the layout, since `total` is its length and `acomodar` is `tope - (total - tope)`. The second string is the text that gets padded with `String.format` or moved to a new row. The worked example in the comments already calls these the description and the amount. Yet the parameters are `igual` and `distinto`, which read like "equal" and "different" and match nothing the code does. That mismatch is the whole problem. I'm renaming them to `descripcion` and `importe` and updating every use in the body: the length checks, both `acomodar >= importe.length() + 2` comparisons, the `substring` branch and the `%24s`-style fallback.

The renamed names then agree with the comments and need no extra explanation. Java arguments are positional, so callers of this public static method keep compiling and behave the same. I'll probably still check the call sites to confirm they pass description first and amount second, because the new names make a swapped call easy to spot. Nothing else about the logic changes: same thresholds, same 24-column `tope`, same branches. A test should pin the outputs before and after the rename. For "2 COCA 500ML" with "15.000" the amount is padded to 36. It should also cover a description longer than 24 characters, in both the fits and the wraps-to-next-row cases.